DeferredSetProvider can hand a caller a set that is still empty or missing elements. Another thread asking for the set while the first is resolving the pending providers may see it part-filled. Every caller should get the complete set of provided values, every time.

Today, on first resolution, the code assigns resolvedSet a fresh concurrent set and only then fills it from pendingProviders inside synchronized(this). The fast path of get() probably checks resolvedSet without the lock. So once the field is non-null, a racing thread can skip the lock and return the set while the loop is still adding elements. The comment on the re-check only promises that one thread resolves. It does not promise that readers wait for the set to be full. The concurrent backing map stops corruption but not this early exposure.

The fix is to build into a local set and assign resolvedSet only after the loop, just before clearing pendingProviders. I keep the existing locking and double check rather than widening the lock to the fast path. I still need to check that resolvedSet is volatile, because that is what makes the late assignment publish the full contents. A test should race many threads on get() against providers that block briefly, and check that every returned set holds all the values.